If I start a surah download and then tap the sound icon of a different surah before cancelling, the cancel deletes the wrong file. The partial download stays behind and looks like a finished recitation. Cancel should always remove the file of the download it stops.

In the download_cancel branch of CustomAdapter's click handler, the file to delete is built from the adapter's current filename and MainActivity.pos. Both of those are overwritten whenever the user taps another list item. Cancelling after such a tap therefore deletes whatever the latest tap pointed at, or nothing at all. The half-written file of the running download survives and is probably later treated as present. The running DownloadTask already carries its own pos and filename, which it uses itself on cancel. So I will build the path from newTask.pos and newTask.filename instead of adding more shared state or freezing the adapter fields during a download.

The folder choice stays the same: pos 1 goes to Al-Afasy, anything else to Al-Sudais. Alongside this, DownloadTask moves bar hiding into onCancelled and reworks onPostExecute, and the test setup drives the activity through a controller. A test should start a held surah 1 download, tap surah 2, cancel, and check that Al-Sudais/S_001.mp3 is gone and downloading is back to 0.